The second-dex SHA1 preference key is a raw string literal, written once when the digest is saved and again when quickStart reads it back. If the two copies ever drift, the saved digest is missed and every launch looks like a changed dex. The key needs one shared definition.

In FitfunMultidexManager, the save path stores get2thDexSHA1(context) under the literal "dex2-SHA1-Digest". The preferences file is named after packageInfo.versionName. quickStart reads the same literal with an empty-string default and returns true when the saved value differs from the current digest. So a typo in either copy would make that check report a mismatch on every launch. The fix is to keep the key in one place. Other code in the project is moving from inline literals to named constants, such as a PluginConfig.ConfigKey entry and FitfunSDK.RESULT_CODE. I plan to put the key on FitfunMultidexApplication as KEY_DEX2_SHA1, since the application class probably touches this preference too. If so, it should switch to the constant as well, and that still needs a look.

The constant's value must stay exactly "dex2-SHA1-Digest". Otherwise a digest saved by an already installed build under the old key would no longer be found, and the next start would take the full path once. A test should save a digest and confirm that quickStart then compares against it. It should also check that the stored entry is still readable under the literal key.